When the certificate edit screen is loaded with data handed in from outside, the original entry passed alongside that data is ignored. The edited data becomes its own baseline, so unsaved changes are never noticed. The supplied original should be the baseline when one is given. Separately, the preview flow force-unwraps a possibly missing URL and can crash; a missing URL should be handled quietly.

The loadEntry overload in CertEditPresenter that takes data sets both certEntry and originalData to the same object, even though it also receives an originalData parameter. Because hasModified compares against originalData, and here that is the very object being edited, the screen probably always reports no modification when it is restored with an edited entry. The fix is to use the given original as the baseline and fall back to data only when the original is null. That keeps callers that pass no original working as before. I considered cloning data to get a separate baseline, but that would make already-edited data look pristine, which is wrong when a real original exists. The KDoc on the property and on the overload needs updating to describe the new rule.

In the preview callback, url!! throws if the request succeeds without a URL. I am binding it with ?: return@get, which matches the early return already used for a detached or finishing view. Tests should cover three cases: with an original passed, hasModified compares data against that original; with null, the baseline is data itself; and a null preview URL opens no web view and does not throw.